The two message-dispatch switches in the message-queue reader pick how to decode an incoming message by comparing its type against bare numbers (1, 4, 7, 10 for the blister feeder, and 1, 5, 8 for the label sealer). Nobody reading the code can tell which message kind each number means without looking elsewhere, and a renumbering on the sending side can easily be missed. I'd like the dispatch to refer to the message types by their shared named definitions, with no change in which callback fires for which type.

Right now the BSF and LSU receive loops each switch on message.msg.mtype. For each matching literal they call setType with the matching structure class from BlisterFeederIPCCalls or LabelSealerIPCCalls, then read() again so the native memory is reinterpreted, then pass the decoded fields to the quecallback. The literals carry no meaning of their own. The existing comment noting that the LSU command and data types are 5 and 8 while the BSF ones are 4 and 7 shows how much of the intent currently lives only in comments.

MessageQue already implements IPCConst and Globals. My plan is to use the message-type names that are probably defined there: BLISTER_FEEDER_MESSAGE, BSF_DATA_MESSAGE, BSF_MOVE_DATA_MESSAGE and BSF_BITMONITOR_MESSAGE in the BSF switch, and LABEL_SEALER_MESSAGE, LSU_DATA_MESSAGE and LSU_BITMONITOR_MESSAGE in the LSU switch. I don't want to add private constants in this class, because that would give the same numbers a second home and could let it drift from the side that sends the messages. Before I switch over, I still need to confirm that each name exists and equals the literal it replaces: 4, 7, 10 and 1 for BSF, and 5, 8 and 1 for LSU. They also have to be compile-time int constants, or Java won't accept them as case labels.

The bit-monitor case is the one to watch. Both switches use 1 today, and I'm giving them separate BSF and LSU names, which probably both resolve to 1. That's fine within each switch, since each switch contains only one of them. If two names inside the same switch happened to share a value, the compiler would reject the duplicate label, so a collision would show up at build time and not as a silent misroute. The alert cases aren't part of this cleanup and I'm leaving them alone. The comment about 5/8 versus 4/7 still describes the values accurately, so it stays.

The behaviour should be identical afterwards. A test should feed each receive loop a message of every handled type and check that the expected callback fires with the decoded fields: BSFcommandMessageReceived, BSFdataMessageReceived, BSFmoveDataMessageReceived and BitMonitorResponseReceived on the BSF side, and LSUcommandMessageReceived, the LSU data callback and BitMonitorResponseReceived on the LSU side. It should also check that an unhandled type still goes down the same default path as before.